Our custom SSL trust classes in the libor package are still built on the old com.sun.net.ssl API. That API is deprecated and missing from current JDKs, so the code no longer compiles or plugs into JSSE. They need to work on the standard javax.net.ssl API while still delegating trust decisions to the default SunX509 manager built from a KeyStore.

The TrustManagerFactory here extends com.sun.net.ssl.TrustManagerFactorySpi. It keeps a com.sun.net.ssl.TrustManager in `tm`, returns it wrapped in an array from engineGetTrustManagers, and builds it in engineInit(KeyStore), where any exception is rethrown as a KeyStoreException. Moving to javax.net.ssl.TrustManagerFactorySpi means switching the field and return types to javax.net.ssl.TrustManager. The javax SPI also declares an abstract engineInit(ManagerFactoryParameters), so the class will not compile without it. This factory only knows how to initialise from a KeyStore, so I make that overload throw InvalidAlgorithmParameterException with a short message, and I don't try to interpret parameters. A no-op would leave `tm` null, and the factory would later hand out an array holding null.

The libor.TrustManager class that this factory wraps has to migrate along with it. It must implement javax.net.ssl.X509TrustManager, so the boolean isClientTrusted/isServerTrusted become checkClientTrusted/checkServerTrusted with an authType parameter, throwing CertificateException and delegating to the default manager from javax.net.ssl.TrustManagerFactory. A test should check that initialising from a KeyStore yields one non-null manager, and that initialising with parameters throws.